Script-driven form tests fail when a step looks for a window that has not opened yet. Now that tests open documents through the real "Abrir..." menu action and a native file dialog, the target window can appear later than the fixed step interval. A step that asks for a window should wait until it opens, and later steps should not run before it.

Right now `paso` schedules step i on a 300 ms timer. When that timer fires, it first schedules step i+1 and then runs step i. `ventana` throws an AssertionError as soon as no visible shell title contains the text. The error is recorded in `errores`, and `cierraTodo` disposes every shell. Because the scripts now trigger "Abrir..." through `Controles.accion`, and the GTK file chooser that `Dialogos` answers loads its folder without blocking, the "TIF N°: TIF-PRUEBA-1" window can be missing on the first try. That is a timing problem, not a real failure.

I'll have `ventana` throw a dedicated unchecked exception that means "not yet". `paso` will catch it before the general Throwable handler and reschedule the same runnable after 300 ms. The catch is needed because the next step was already queued before the current one ran. So `paso` has to return its scheduled runnable, and the retry path has to cancel it with `timerExec(-1, ...)`. Otherwise the script would move ahead while still waiting. The next runnable is null after the last step, so I guard that case. Real errors still abort. Waiting could go on indefinitely, so I should check that the limit passed to `ejecutar` still bounds it. The TIF test should pin this down: it opens the saved file through the menu and finds the window with `errores` still empty.